The confirm and cancel buttons on the "reset names" and "reset order" dialogs in the channel visibility screen are wired to a listener class whose name no longer matches how that handler is referred to elsewhere. The buttons need to point at the handler the rest of the code uses, with the same confirm and cancel behaviour as before.

Right now, when the reset-names prompt opens, its positive button gets a ChannelVisibilityDialogListener built with the fragment and mode 0, and its negative button gets one with mode 1. The reset-order prompt does the same with modes 2 and 3. Each dialog also gets a DialogDismissListener, using 0 for names and 1 for order, and I am leaving those alone. The other files I'm touching are a broad rename toward clearer names: DAO lookups, the Glide calls, and the fragment transaction API. This file should follow suit so the button handlers are constructed as ChannelVisibilityClickListener.

The smallest fix is to change only the class name and keep the fragment argument and the four mode values exactly as they are. I don't want to renumber the modes or merge the two prompts. Before doing this, I still need to confirm two things. First, that ChannelVisibilityClickListener can be passed to setPositiveButton and setNegativeButton. Second, that its switch on 0 to 3 gives the same results as the old class: confirm resets names, cancel does nothing, confirm resets order, cancel does nothing. I also need to find any remaining references to the old name. A test should press each button on both dialogs and check which reset runs, and check that dismissing still behaves the same.